The application object exposes the signed-in user's id and record under two sets of names. One is the plain `uid` that chat code already uses. The other is the numbered `uid2` and `user2`, which the profile detail screen and many VIP checks use. The numbered names don't say what they hold, and having two id accessors invites mismatches. I want every caller to read the signed-in user through one clearly named id and one clearly named user record. Self-detection and VIP gating must behave exactly as they do now.

Today the profile detail activity compares the viewed user's id against `TanzApplication.getAppInstance().uid2` in several places. The places are the post-load check that hides `bottomLayout`, the `toolbarEdit` click that chooses between the edit screen and the block/report menu, `isSelf`, the end of the view setup, `updateShareIcon`, and the follow-button update. `isVip3` reads `user2`, and its doc comment already stresses that this is the signed-in user, not the profiled one. Elsewhere, `BaseChatFragment.resolveNickname` compares against `uid`, so the codebase already uses two names for what is probably the same id. That is the real hazard: if the two ever diverge, the own-profile check and the chat's "is this me" check disagree.

I'm consolidating on `uid` for the id, because that name already exists and is in use. For the record I'm using a descriptive `currentUser` rather than keeping the numbered `user2`. I could add aliases and leave old call sites alone, but that keeps the ambiguity. A straight rename at every call site is simpler to review. I'll update the doc comments on `userId` and `isVip3`, and the one in `isSelf`, so they name `uid` and `currentUser`.

The rename reaches well beyond this activity. The visitors screen, fill-profile, edit-profile, get-VIP, both user adapters, the customer-service dialog, `DiscoverFragment`, `BaseChatFragment` and `DialogueFragment` all read `user2`, and `DialogueFragment` also passes `uid2` into `getSingleUser`. I'll search the whole project for remaining `uid2` and `user2` references, since some live in code I haven't opened yet. Nullability needs care. `TanzEditProfileActivity.me()` returns `User?`, `CustomServiceDialog` null-checks the user, and `TanzGetVipActivity` checks `me != null`. Other call sites dereference `.isVip` directly. `currentUser` has to keep whatever nullability `user2` has, so none of those sites changes meaning.

The main edge case is the not-yet-known state. `userId` is 0 until loaded, and `loadUserInfo`/`loadDiscover` return early for values of 0 or less. If `uid` and `uid2` returned different values when nobody is signed in, `isSelf` and the bottom-bar hiding could flip for an unknown profile. I still need to confirm in the application class that both accessors come from the same source before removing `uid2`.

A test should pin down the following. When `userId` equals the signed-in `uid`, the bottom layout is hidden, the toolbar shows the share icon, and tapping it opens the edit screen. For any other id, the block/report path runs and the follow layout is visible. `isVip3` must track the signed-in user's VIP flag, not the viewed profile's. Finally, a project-wide compile with `uid2` and `user2` gone proves that no caller was missed.